When an exercise finishes, the stored concern answer history should keep the answers of the two newest lessons already saved, oldest first, next to the current lesson's. Today only the oldest stored lesson survives, so recent history is lost. Separately, the hands-not-raised popup should not be built when no config is loaded.

In the routine that rebuilds the saved answer array, the loop walks oldAnswerInfo from the end down to index 0 and calls arr.put(0, …) each time. With a JSONArray that call sets index 0 and does not insert, so each pass overwrites the previous one and only oldAnswerInfo[0], the oldest lesson, remains. I will start the loop at Math.max(0, length-2), walk forward, and append at arr.length(). That keeps the two newest entries in their stored order, and the max guard covers histories shorter than two. The current lesson's answers are probably appended after this loop. A test should save lessons 11, 12 and 13, finish an exercise, and expect 12, 13, then the current lesson id.

In the hands-not-raised path, the record is built before the interval check, so buildMessage runs and spends its probability draw even when nothing will show. I will return null early when config is null, so no record is built without a config.